The Bible Hub annotations view model no longer compiles against the domain and model APIs it uses. The annotation-creation use case can now return nothing. Passage-text lookup is now an extension on BibleReferenceInfo. BibleAnnotationWithExtras has renamed fields, and UserAccessor exposes the user as a property. The view model needs to build again with the same behaviour, and a failed creation should surface as an error rather than pass through silently.

Right now createInner returns whatever the create-annotation use case returns, and that result is now nullable. The function probably has to yield a non-null BibleAnnotation, so a null from creation must fail explicitly. I'll throw an IllegalStateException, "The annotation was not created". That matches the existing throw for a missing Bible reference, and the comments view model does the same for comments. Silently skipping a null would leave the caller believing an item exists when it doesn't.

The other edits are the same kind of API alignment. getPassageText should call bibleReferenceInfo.getPassageText(getBibleVerse, bibleVersionsProvider) in place of the free function. The mapping into BibleAnnotationWithExtras should pass annotation, isAuthorCurrentUser and isAnnotationGroupedUnderSingleVerse. The author check should read userAccessor.user. The logic itself does not change: author comparison by userId, and hasSingleVerse computed as before. Callers in the presenter, view holder and diff callback are being updated alongside. A test should pin down that a null creation result raises the exception, and that isAuthorCurrentUser is true only when the user ids match, including when the user is null.